Every Robolectric test whose screen downloads audio or PDFs has to remember to call FileDownloaderHost.bind() in its setup. If a test forgets, FileDownloader fails on its first download. The binding should happen for every test app automatically, so tests stop repeating it and cannot miss it.

Right now CourseMaterialTest has its own @Before method, bindDownloader, that calls FileDownloaderHost.bind(). The host class's doc tells callers to do this from @Before, before a screen downloads. Several other tests do the same thing in their @Before or at the start of a test body: NativeAnalysisDetailActivityTest, AssessmentPapersTest, AnswerAloudTest, LecturePlaylistTest, LockScreenPlayerTest and CorrectionOrderTest. That is the same boilerplate in many places, and any new test that downloads has to know to add it.

On a device the service is started from the manifest when the app starts. The closest match in tests is TestBootstrapApplication.onCreate, which builds each test's app, so I'll call bind() there after super.onCreate(). Then I delete the per-test calls and their imports. In this file the whole @Before method goes, along with the Before import, since nothing else uses them. I also update the host's doc so it no longer tells callers to bind from @Before. The existing download tests should keep passing without any explicit bind.